On the change-phone screen, sending a code request and then confirming before the first reply arrives can make a reply be read as the wrong type. The countdown also keeps running after the screen is left. Each reply should be handled as the request that produced it, and the countdown should end when the screen closes.

Right now `apiType` is a single field that is set just before each request, and the listener from `requestListener()` reads that field when the reply comes back. Suppose the user asks for a code (type 1) and then confirms (type 2) before the first reply arrives. The send-code reply is then handled as a confirmation. I can capture the field in a final local inside `requestListener()`, so each listener keeps the type it had when it was made. This changes only that method and needs no per-request bookkeeping, and the sibling activities take the same approach.

The countdown thread reads `time` from a background thread. I'll make `time` volatile and set it to 0 in `onDestroy`, so the loop can see that it should stop. I still need to check that the loop actually exits when `time` hits 0. I also need to check that starting a new countdown while an old one is still running doesn't let the two threads fight over the button, which the registration screen probably guards against. A test should fire both requests, then deliver the type-1 reply last and check it is handled as a send-code reply.